Each of the generator plugins creates its target package directory through a `boolean mkdirs` temporary that exists only to be tested once. The local adds noise and may draw static-analysis warnings. Simplify this code in every plugin while keeping the behaviour exactly as it is.

In TapeTableRepositoryGeneratorPlugin there are two places that build `targetDir` from `targetProject` and the package path. Each one checks `exists()`, then stores the result of `targetDir.mkdirs()` in a local `mkdirs` and throws a RuntimeException with the absolute path if that local is false. The local is never used again, so I can put the call straight into the condition, as `if (!targetDir.mkdirs())`. I considered a shared helper method, but that would go beyond this small cleanup. Inlining keeps the same order of evaluation and the same exception text, "Created dir: " plus the path, even though that wording is odd for a failure. There is also the race where another process creates the directory between `exists()` and `mkdirs()`; that case is still treated as a failure.

The same pattern appears in TapeRepositoryGeneratorPlugin, TapeViewRepositoryGeneratorPlugin and TapeRepoviewGeneratorPlugin, so I change them the same way for consistency. Each keeps its own message, Chinese or English. No new test is needed. The existing generation runs should still produce the same directories, and a directory that cannot be created should still abort with the same message.